In the album details activity, the request fields have names that contradict what they do. `shareApi` removes photos. `albumDeleteApi` adds photos. `memberApi` fetches album info. Anyone reading the callbacks or the confirm dialog is misled about which request fires. The fields should be named after the operation each one performs, with no change in behaviour.

Three of the fields in `initRequests` have misleading names. `shareApi` holds a `RemoveAlbumPhotos`, and the delete confirm listener calls `removeAlbumPhotos` on it. `albumDeleteApi` holds an `AddAlbumPhoto`, and the select callback uses it to add uploaded photo ids to the album. `memberApi` holds an `AlbumInfoRequest`. Reading "albumDeleteApi.addAlbumPhotos" in the upload path looks like a bug even though it isn't, so the names are a real maintenance hazard. I'm renaming them to `albumInfoApi`, `removePhotosApi` and `addPhotosApi`. Each name matches its type and the method actually called on it. Changing the types or restructuring the requests isn't needed; the wiring in `initRequests` is fine and only the labels are wrong.

`shareApi` and `albumDeleteApi` are package-visible and used from other classes. So `RongAlbumDetailsSelectCallback` and `RongAlbumDetailsConfirmListener` have to switch to the new names in the same change. I'll also search the package for any other references, including `memberApi` uses inside the activity, to make sure nothing else still uses the old identifiers. This is a pure rename, so compilation is the main check. A behavioural test would only need to confirm two things: confirming deletion still invokes `removeAlbumPhotos` with the selected ids, and a finished upload still adds the ids to `albumInfo.id`.